The networking and logging libraries have been upgraded. The bridge object still imports `HttpService` from its old package and still calls `LoggerFacade.getLogger()`, so it no longer compiles against the new APIs. It needs to build again, with unchanged behaviour, like the other callers being migrated.

JockeyBridge builds its network client with a config block that sets the context, a SessionCookieProvider, disabled logging, and a logger taken from `LoggerFacade.getLogger()`. It types the client as `HttpService`, imported from `com.seldanix.network.core`. After the upgrade, the client type lives in `com.seldanix.network.api` as `NetworkClient`, and the logger facade exposes `logger` as a property rather than a getter. HttpManager, LoggerHolder and AppLogger are moving to the same forms.

I could rename every `HttpService` reference in this file. Aliasing the import instead (`NetworkClient as HttpService`) keeps the body untouched and matches what HttpManager does. The logger line simply becomes `LoggerFacade.logger`. The builder calls setContext, setConfig and setLoggingEnabled probably keep their signatures, but I should still check them against the new builder. Any further `HttpService` use elsewhere in the file should compile through the alias. Nothing here is really testable beyond compilation. At most, a test can confirm the bridge still builds a client with logging disabled and the session cookie provider attached.